The drawer menu model refers to drawer items through an unreadable type named `d`, which makes the code hard to follow and maintain. It should use the drawer library's own `IDrawerItem` interface. Behaviour must stay the same, including keeping the given lists rather than copies.

Right now `MenuModel` stores two public lists, `items` and `stickyItems`, typed as `List<d<?>>`. The constructor accepts lists of any subtype of `d<?>` and assigns them through a raw `List` cast, so the same list objects are kept and only the static type changes, as the class comment says. The import `p.a.d.f.n.d` tells a reader nothing. The drawer code nearby uses that same type through calls like `q()` and `d()`, and those are being moved to `IDrawerItem` with `getTag()` and `getIdentifier()`. This model should follow so the types line up.

I keep the unchecked raw cast instead of copying into a new list, because the no-copy contract is documented and callers may depend on sharing the list. Only the element type changes. Callers that build a `MenuModel` or read its fields probably need their types updated too, and I still need to check them. A test should confirm that `items` and `stickyItems` are the very instances passed in, so they stay reference-equal after construction.